The automation lane widget has no notion of which lanes it draws or where each one sits vertically. A pointer over the widget cannot be resolved to a lane, to the value under it, or to the event under it, and the events on screen cannot be offered for picking. Editing several automation lanes stacked in one widget is therefore impossible. The widget should know its lanes and their rows. A point in the visible time range should resolve to its lane, a 0–1 value and any nearby event. Visible events should be offered to pickers at their drawn positions.

Today the class ends with a helper that inserts an event triple into a list at a clamped index. Nothing in it records which automation lanes the widget draws, which handle edits each one, or which vertical band each occupies. Hit-testing probably passes through the lane-hit and event-hit renders. Those renders can only report what the widget tells them, and the widget currently has nothing to tell them.

I'll keep an ordered list of rows, each holding a lane, its handle, a top and a height. Adding a lane that is already present first removes it by identity, so re-adding moves it rather than duplicating it. The public list view is unmodifiable. A row contains y on a half-open interval, from top inclusive to top plus height exclusive, so two abutting rows never both claim their shared edge. The first matching row wins.

The value mapping needs an inset so that values 0 and 1 don't sit exactly on the row edges, where they would be hard to grab. I'll use the hit padding as the inset, capped at a quarter of the row height, which keeps at least half of a small row usable. valueToY places 1 at the top of the inner range and 0 at the bottom. placeRender inverts that mapping. It guards against a non-positive inner height by falling back to 0.5, although with the cap the inner height is at least half the row, so the guard only matters for degenerate rows. It computes the "outside" flag before clamping to [0,1], so callers still learn that the pointer sits in the inset margin.

The nearest event is measured in pixels, as the time difference times the scale, and must be within the hit padding. Because the comparison is "at most best", a later event at an equal distance replaces an earlier one. Lane events come back as plain objects, so only AutomationEvent instances count. Both the hit test and the event layout use an inclusive visible range. A render position outside that range records nothing, and so does a point outside every row.

I could overload a separate entry point for each render type. Instead, applyRange takes the base offset renderer and dispatches on instanceof. That lets the generic render pipeline call one method, and any other render is simply ignored. layoutRender offers each visible event with its lane, its event handle, x as time times scale, y from valueToY, and the range value. Only rows whose handle is an EventHandle take part, because other handles cannot edit individual events. The trailing flag is accepted but has no use here. The call sites that actually route renders into these methods and register rows through addLane still need a look, along with the accompanying signature adjustments elsewhere in the renderers.

Tests should cover the following. A y exactly at a row's top resolves to that row, while y at top plus height resolves to the next row. A point at the inset edge gives value 1 or 0. A point in the margin gives a clamped value with "outside" set. The row's value mapping and the event layout's y agree. An event just beyond the hit padding is not returned, and of two equidistant events the later wins. A position outside the visible range records nothing. Lanes without an event handle offer no events, and re-adding a lane moves it rather than duplicating it.